When a rename is refused because the name is already taken, the "<name> already exists" notice goes to the same snackbar host as rename failures and nothing visibly governs it. Taken-name notices should show one at a time and go away on their own once their time is up, so a later notice can appear.

Today AlreadyExistsNotifier.d0 builds "name already exists" from nameState and hands it to w2_2.c on the messenger, then returns at once. That messenger is the plain w2_2 host the rename screen remembers, and it also backs SnackbarHost for rename failures. Nothing in this path waits for or takes down the notice. I want the taken-name notice to go through ExclusiveStateHolder, whose mutex and current request keep one notice at a time. To do that, I make ExclusiveStateHolder extend w2_2, so the screen can remember one and still pass it to both SnackbarHost and ShareIntentTask. The screen then also renders stateHost on that holder. stateHost gets a launched effect keyed on the current request that runs AccessibilityTimeoutJob, so each request is dismissed when its time is up.

In d0 I delegate to a suspending alreadyExistsNotifier and pass it the real continuation, rather than returning Unit. That way it can wait on the holder. The cast of messenger to ExclusiveStateHolder fails if any caller still passes a bare w2_2, so every construction of ShareIntentTask needs a look. The effect also runs when the request is null, so the job has to cope with that.

A test should refuse a rename with a taken name and check that a "snackbar" node shows the notice and that it vanishes after the timeout. It should check that a second refusal waits its turn, and that ordinary rename failures still reach SnackbarHost.